The movie-history payload handling in the home fragment observer and the result observer uses terse local names like `md`, `m` and `mh`. They hide what each value holds and make the cast branches harder to read. Rename them to descriptive names, with no change in behaviour.

In the home fragment observer, selector case 7 casts the payload to a nullable `MovieHistoriesData` and binds it to `md`. It uses that value to set `itemTitle6`, falling back to `movie_histories_default`, and to pull `data` and `currentPage`. `md` reads like "movie data", which is misleading right next to case 5, where the payload really is `MovieData`. The result observer has the same problem with `m` and `mh`. I'm renaming the history value to `histories` in both places and the `MovieData` value to `movies`.

I'm keeping the change to renames only. The null check, the `?:` fallbacks and the one-shot reset comment all stay as they are. There is a name clash to watch: case 7 already declares a local `movies` for `histories.data`. So in that block the history value has to be `histories`, not something that would shadow `movies`. Existing tests for this code should pass unchanged. Since no behaviour changes, no new test is needed.